In the main menu activity, the app bar offset callback names its offset parameter with a bare single letter `i`. That hides what the value means in the collapse-percentage math next to it. The parameter should have a descriptive name so the scroll-hiding logic reads clearly, with behavior unchanged.

Right now `onOffsetChanged(AppBarLayout appBarLayout, int i)` takes the app bar's vertical offset as `i`. The only place that reads it is the collapse percentage: the absolute value times 100, divided by `mMaxScrollSize`. The comments around it talk about an "offset" of -60 against a range of 240, yet the code says `i`. A reader has to know the listener interface to see that `i` is the vertical offset and not a loop index. Renaming it to `verticalOffset` makes the code match the comments and the meaning of the callback.

This is a rename only. The parameter is local to the method, so nothing else in the file or project refers to it. The listener signature depends on type and order, not on the parameter name, so the override still matches. The only edits are the parameter declaration and its single use inside `Math.abs`. The `mMaxScrollSize` re-read, the threshold check and the `mIsAvatarShown` handling stay as they are. No new test is needed. Existing behavior, such as the avatar hiding once the percentage passes the threshold, should stay the same, and a compile is enough to confirm it.